The new service request screen misbehaves after returning to it from the back stack. Selecting a car, dealer, tow truck address or cost can run its handlers more than once, or against a view that no longer exists. Separately, tapping confirm always logs the G-Energy sign-up analytics event with a hard-coded true, which skews reports. Each selection should update the current screen exactly once, and analytics should be accurate.

The fragment subscribes to selectedCar, selectedDc, selectedTowTruckAddress and selectedCost with the fragment itself as lifecycle owner. A fragment outlives its view: when it goes to the back stack and comes back, the view is rebuilt and the observers are registered again. The old ones are not removed until the fragment is destroyed. So each return adds another callback, and old callbacks work through a binding tied to a torn-down view. CarSelectedHandler and DealerSelectedHandler then run several times per selection, and the visibility toggles for deliveryCl and commentCl may land on stale views. The fix is to pass viewLifecycleOwner so each subscription ends when the view is destroyed. That assumes these calls run after the view exists, probably in onViewCreated, so I still need to check that. I also want to look at the other observers in this block and confirm they already use the view owner. A test should go to another screen and back, change the car once, and check that the handler runs a single time on the current binding.

In the confirm click path, the branch-specific events are logged first, and then SignUpForServiceGEnergy(true) is logged on every tap, whatever the real state is. A constant true makes the event useless, so I am dropping that call. I need to check whether this event is sent with a real value somewhere else, so it is not lost entirely. The code that disables the confirm button to stop duplicate requests stays as it is.